Every view model calls the shared requestData helper with its own argument names for the request lambda, the list-load type, the success callback and the error callback. Those names do not match the helper's real parameters. The calls should use one consistent set of names so the view models compile against the helper and read the same way.

In CommunityReportDataViewModel, queryReport passes reqMethod, type and onSuccess to requestData, and the submit-report call passes reqMethod, onErrorBeforeDefaultToast and onSuccess. Other view models use their own spellings: method, errorListener, successListener, onNetErrorInterceptor, listDataType, loadType and showLoading. Named arguments only resolve when they match the parameter names on the helper. So the likely cause is that these names drifted from the helper's actual signature, which probably uses block, getListDataType, dealData, requestError and isShowLoading. I still need to confirm that signature in BaseDataViewModel. Keeping an alias overload for every variant would hide the inconsistency rather than fix it, so I'll rename the arguments at each call site.

Only the names change. The lambda bodies stay as they are, including the error handler that fills reportResultLiveData with errCode and errMsg and returns true. The null-userId behaviour and PAGE_REFRESH stay too. The other view models need the same renames, and a few need `isSuccess` called as a function, which implies the response type exposes it as a method. A test should check that a failed submission still lands in reportResultLiveData with the error code and message.